When the server reports "未登录", the app sends the user to the login screen, but the screens they were on stay behind it, so back leads into a session that no longer exists. The login screen should open on a fresh task with nothing behind it. Tapping an order in the My tab that the server can no longer return should open nothing; in a debug build it should say why ("订单不存在").

In ExceptionUtil the "未登录" branch builds an intent for LoginActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. As far as I know, Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the flag probably does nothing and the old activities stay under the login screen. I'll add NEW_TASK beside it and keep the intent otherwise as it is. I won't call finish() on the current activity, because that would only remove one screen and leave the rest of the back stack. The existing session-expiry test in MyTabTest already drains tasks and checks that the activity is not finishing and that there are 13 messages. I'll extend it to take the next started activity, check that it is LoginActivity, and mask its flags to confirm that both NEW_TASK and CLEAR_TASK are set.

For orders, the row-tap test already checks that a valid order opens OrderUploadActivity with the title "订单详情". I'll add a failure case. I remove the order at index 7 of the server state's "orders" array, which should be L20008, switch L.debug on, tap that row, and wait for the latest ShadowAlertDialog to show "订单不存在". I reset L.debug in a finally block so later tests aren't affected, then assert that no further activity was started. How the order screen handles the failed fetch, and whether that message comes from the server or the client, still needs a look in the order-handling code.